The metadata step still sends its usage-module lookup through an old generic request class in the phoenix usage package. Other request code has moved to the shared request packages. This step should use the pricing request type that the rest of the purchase flow relies on, so it keeps compiling and behaves consistently.

Right now MetadataStep.onSuccess builds a request with HttpRequest.create. It passes the service options, the key, a MetadataStepHandler that parses UsageModuleResponse, and the retryRequest. It then sets the cache TTL from CacheValidity.getSettingTimeout using the request's requestName and executes it through service.executeWithCache with the force flag true. The problem is the type and where it lives. Nearby code is being moved into other packages such as app.network and app.init, and this step is left pointing at app.tv.core.api.request.phoenix.usage. I'll switch to PpvListRequest from api.requests.pricing, which takes the same create arguments. The handler, key, retry wiring and caching call then stay as they are. I'm not writing a new wrapper, because the existing factory already fits.

One thing to check is requestName. The TTL lookup is keyed on it, so if PpvListRequest reports a different name, the cache timeout could change. That needs a look in CacheValidity's settings. A test should confirm three things. The step should issue a PpvListRequest carrying the given key and a MetadataStepHandler for UsageModuleResponse. It should execute with the TTL resolved from that request's name. It should pass true for the force flag.